In the category filter on the home tab, choosing a category that has no subcategories leaves the subcategory list still showing the previous category's subcategories. The local merchants tab's filter has the same problem. A user could then pick a subcategory that does not belong to the chosen category. Selecting a category with no children should empty the subcategory list.

In HomeTopDialogFragment, the right-hand adapter is only refreshed when the selected merchantCategoryCascader has non-empty children. ZhengjifenTopDialogFragment behaves the same way, because it only calls setList when the last selected parent's children are non-empty. A parent with an empty children list therefore falls through, and mRightAdapter keeps the old rows. I still want to keep the "nothing selected, keep previous contents" behaviour, because the observer probably also fires when no parent is selected. So I gate only on a selected parent existing and then pass its children through unchanged. setList on these adapters probably treats null as an empty list, but that still needs a check for the null-children case. I also update the comments so they describe the new rule.

For tests, I mutate the fake server's categories so that the second entry gets an empty children array. In HomeTabTest I open the type filter, pick "美食", and expect 2 subcategories. Then I pick "文化" and expect 0. MainTabsTest does the same on the local merchants tab (tab 1) through ZhengjifenTopDialogFragment: picking "生鲜" gives 1 subcategory, and picking "文化" gives 0. Both test files need the JsonArray import.